The view binder classes call the finder through one-letter methods, `b` and `a`. A reader can't tell from the call site which one casts to a type and which one just returns a plain view. The rendering detail fragment binder has this problem, and so do its siblings. Call sites should read clearly: a typed lookup of a required view should look like one, and so should a plain lookup. Behavior should stay the same, so the binders are easier to review and maintain.

In the rendering detail fragment binder, the constructor binds `mViewPager`, `mTitle`, `mIndex` and `mIntroRoot` through `finder.b`, which takes a target class such as `XViewPager.class` or `TextView.class`. It fetches the back and share roots through `finder.a`, which takes no class and returns a `View`. Both of those roots then get a `DebouncingOnClickListener` that calls `onViewClicked`. The names `a` and `b` say nothing. The only clue to which is which is whether a class argument is passed, and that is easy to misread when the two are mixed in one block.

I plan to call the finder by descriptive names: `findRequiredViewAsType` where a class is passed and `findRequiredView` for the untyped lookups. The arguments stay exactly the same: source, resource id, description string and class where there is one. So binding order, field assignments, the `backRootView` and `shareRootView` bookkeeping and the listeners are all unchanged. Renaming only this file would leave the codebase inconsistent. Other binders, such as `RenderingDetailBinder`, `Lorrivo2FragmentBinding` and `CaseDetailFragmentBinding`, make the same calls, and so probably do more. They all get the same treatment, and the `Finder` type has to actually expose these names. I still need to check that every caller of the old names moves over, so the build doesn't break on stragglers.

There is no logic change to test beyond compiling. A useful check is that each binder still binds its fields to the same ids and that the back and share clicks still reach `onViewClicked`. A further check is that a missing required view still fails with the same description string.